The refresh-layout and swipe-menu calls in the collected-car list screen use short, single-letter method names like E, m, D, l, r and a. Their meaning is unclear, and they probably don't match the libraries' public API. The screen should call the libraries' documented methods so the load-more and swipe-delete code is readable and builds against the libraries as published. Sibling list screens need the same treatment.

Today the fragment registers its load-more callback through mRefreshLayout.E. Inside it, it calls m(2000) when another page remains and D(true) when currentPage passes collectCarListBean.getLast_page(). The swipe menu builds a SwipeMenuItem with m, l and r, then adds it with a. From the arguments, these look like setOnLoadMoreListener, finishLoadMore(2000), setNoMoreData(true), setImage, setHeight, setWidth and addMenuItem. I'll map each one to that named method, one for one.

I won't restructure the paging or menu logic here. The existing comment notes that the page counter is raised before the check and never rolled back, and it relies on page 1 having loaded. That deserves its own change. The same goes for the height argument being Color.WHITE, which looks suspect. I'm keeping the arguments as they are so behaviour stays put.

The same renaming applies to CollectXinWenFragment, LiShiXinWenFragment, LiShiCarFragment, WoDeFaBuActivity and FaBuQiCheDetailActivity, including menuBridge's closeMenu and getPosition. Other callers still need a look. A check should confirm that load-more stops at the last page and that swipe-delete still removes the row.